The DatabaseHolder getters have names that do not match what they return. For example, getFavoriteDao returns the search-history DAO and getSubscriptionDao returns the visited-video DAO. Callers and tests keep reading these as the wrong table. The accessors should be named after the DAO each one returns, so call sites are honest about which data they touch.

Today DatabaseHolder's class comment admits that the getter names do not say which DAO they return and only the return types do. So getAudioDao gives the DownloadRepository, getVideoDao the BrowserHistoryDao, getConfigDao the PlayListDao, getHistoryDao the PlayListItemDao, getFavoriteDao the SearchHistoryDao, and getSubscriptionDao the VisitedVideoDao. In this test, checking the seen flag goes through "getSubscriptionDao" and reading search history goes through "getFavoriteDao". Someone reading it would think the test checks the wrong tables. It actually works; it just reads wrong.

I'm renaming each getter after its return type, which is getSearchHistoryDao, getVisitedVideoDao and so on, and dropping the apology from the comment. Behaviour stays identical because each getter still returns the same database DAO. Every caller has to move to the new name, including MediaLibrary, PlaylistManager, DownloadManager2, the browser classes and the other tests. The field names in MediaLibrary, such as playlistDao holding search history, still look odd and probably deserve a later look. The test assertions themselves don't change: the visited-video row count still reaches 1, and the stored search texts are still "birds" and "cats".